The dashboard's notifications tile opens the notifications screen through a helper imported from an unrelated ML Kit code-scanner package, under the unclear name M3_2.a. The tile should open the screen through the app's own notification code, so the entry point is readable and does not depend on a third-party library's internals.

In DashboardClickListener, case 2 reads NotificationsActivity.ENTRY_ID into entryId and takes requireContext() from the fragment. It then hands only that context to M3_2.a from com.google.android.gms.internal.mlkit_code_scanner. The name tells nothing about the action, and the import ties a UI click to an internal package of a library that has nothing to do with notifications. ProfileActionClickListener uses the same call for its item 11, so both places should point to one helper in com.tm.rentedex.notification, NotificationsScreen.open(context). Only the import and the call site change here. The helper takes just a context, the same as the old call.

The comment notes that entryId is read but not passed on. I am keeping that behaviour as it is rather than threading the ID through, because that would change what the screen receives, which is a separate decision. A test should check that tapping tile 2 launches the notifications screen from the fragment's context. It should also check that profile item 11 launches the same screen.